Several listener callbacks in the PDF reader and the health list screen use meaningless parameter names like i, i1 and l. Readers cannot tell a page index from a page count or a list position from a row id, so the off-by-one logic around them is hard to check. The names should say what each value is.

In ReadPDFActivity the onPageChanged callback takes (int i, int i1) and loadComplete takes (int i), even though the comments around them talk about the current page, the page count and a zero-based seek bar index. In HealthListActivity, onItemClick takes (adapterView, view, i, l) and calls basejadata.opt(i - 1) to skip the pull-to-refresh header. With names like these, a reviewer has to work out the meaning from the library signatures every time. I want to rename the parameters to page and pageCount, nbPages, and parent, position and id.

This is only a rename, so behaviour does not change. onPageChanged still just calls getBookDataByPage(3), and the opt call becomes opt(position - 1) with the same arithmetic. Every use of a renamed parameter inside each body has to change with it, and I still need to look at the rest of the loadComplete body, where the old i may appear. The compiler will catch any reference I miss, so no new test is needed beyond a build and a quick manual pass over paging and list taps.